When the Model constructor hits an error while reading a model from a stream, it leaves a half-built model with some components counted, and the input stream is never closed. A failed read should give a model with no components, and the stream should always be closed afterwards.

Right now the Model(InputStream) constructor wraps the stream in a BufferedInputStream and reads inside a try block. Its checks throw IOException only to stop loading, and the catch just prints the stack trace. That means component_count may already hold a value read from the file, or a partial count, while the component data behind it is incomplete. Callers that loop over component_count would then walk into missing entries. The passed-in stream is also never closed on either path.

I'll reset component_count to 0 in the catch, so a failed load reliably reads as an empty model. Callers probably rely on the count and not on array nulls, but that still needs a look. Throwing instead would change the constructor's contract for every caller, so I keep the print-and-continue style. I'll add a finally that closes cubefile, which also closes the wrapper's underlying stream. A failure on close is only printed, since there is nothing else useful to do at that point. I'll update the leading comment to match. A test should feed a truncated stream and check that component_count is 0 and the stream ends up closed. It should also check that a valid stream still loads and gets closed.